The log4j appender that writes into a Swing text pane has several problems when it is set up from a properties file. A layout given in the configuration is never applied. Without a layout, each line shows the event's object string instead of the message, and nothing separates one entry from the next. TRACE entries are written without the trace colour from the colour set. Setting the row limit after construction is ignored, so the pane keeps whatever limit it started with. All of this should work, so that a configured pane shows readable, coloured, size-bounded output.

Right now `requiresLayout` returns false. My understanding of log4j's PropertyConfigurator is that it only reads and sets a layout for appenders that return true, though that still needs a look. So in the properties-file setup `layout` stays null, and `append` falls back to `event.toString()` with no line separator after it. `createLoggingColorAttribute` handles FATAL, ERROR, WARN, INFO and DEBUG. Any other level, TRACE included, gets a null attribute and plain text, even though the colour set has a trace colour. The document listener is created inline with the `limitRow` value from when the pane is built and is not kept anywhere. That is why `setLimitRow` only updates the stored field.

The fixes are each small. `requiresLayout` returns true so the configurator installs the layout. The no-layout fallback stays, because appenders built in code may have no layout. It now writes `event.getRenderedMessage()` followed by `Layout.LINE_SEP`, which gives one line per entry. TRACE gets its own branch that uses `getTraceColor`. I keep the `LineLimitationDocumentListener` in a field, and `setLimitRow` passes the new value to it through a `setLimit` method. That method probably has to be added to the listener. I prefer this to removing and re-adding a listener, because the pane and document stay the same. One caution: `setLimitRow` now dereferences the field. If a bean-style configuration calls it before the pane is created, the field is still null and the call fails. I need to check when the configurator invokes the setter relative to pane creation.

Edge cases: the limit counts document lines, including the empty line after the last newline, so a limit that looks like three keeps two messages. Trimming is queued on the event queue, so tests have to flush it before reading the text. When the message comes with a throwable, the trace should still print after it. Something else in `append` must write those lines, because the fallback itself only writes the message. The comment on the colour method should now say six levels.

Tests should configure from a properties file and log once at each of the six levels. They should assert the exact text produced by the configured layout and the colour of each line, including TRACE. A second configured appender with a small limit should show only the newest lines after logging from the event thread. An appender built in code, with no layout, should write "hello", then "boom", then the exception line with stack frames, each line in its level's colour from the set.